Logging in the media pipeline is inconsistent. The same log-statement object is driven differently from file to file: some places call begin(), others prepare(), others atCallSite(), and the final text goes through either message() or log(). Readers can't tell whether these mean the same thing, and new code copies whichever form it happens to see. I want one logging style used everywhere, with a clear name for requesting call-site and stack information, and no change to what gets logged or at which level.

In this class there are three logging spots. When the renderer goes live, it writes an INFO line through LogEntry.message with a %s argument. It writes two SEVERE lines when creating or closing the LiveRenderer fails. Both of those set entry.cause to the caught exception, call begin(), and then call message(). Other classes do the same job with prepare() or atCallSite() and log(). StreamCompositorImpl already uses withStackTrace() followed by log(). The methods that take the extra information probably all do the same thing under different names. I am moving every call site to MediaLogStatement, with withStackTrace() as the one name for that step and log() as the one way to emit. That matches the pattern StreamCompositorImpl already uses and avoids adding yet another naming scheme. I am not keeping LogEntry and renaming a few of its methods, because a half-migrated API would leave the same confusion.

The translation has to be one-to-one. Every begin(), prepare() or atCallSite() becomes withStackTrace(). A statement that never called any of them stays without it, so the INFO "going live" line gets no stack trace. The cause assignment stays ahead of withStackTrace(), and format arguments pass through log() unchanged. The other call sites in the project also need converting before LogEntry can go away, and some of them still need a look. Tests should check three things. The failure paths log at SEVERE with the exception attached. The live message still formats its argument. Levels and message texts stay exactly as they were.